Tidy up MessageLoader and its sibling ConfigLoader. Both hold single-use locals: one holds the result of creating the config directory, and one holds the default object before it is serialized. This is noise that hides the intent. I want the same behaviour in less, clearer code.

In MessageLoader, the directory check calls mkdirs() on the config file's parent and stores the result in a boolean called dirCreated. That boolean is read once, by the if that prints "Created message directory." In createDefaultConfig, a MessageConfig is built into defaultConfig only so it can go straight to gson.toJson with the writer. Neither local is reused or named in a way that adds meaning. So I put the mkdirs() call straight into the if condition and pass new MessageConfig() directly to toJson. Evaluation order and side effects stay the same. mkdirs() still runs only when the parent does not exist. The message still prints only when mkdirs() returns true. Failures still fall through silently as before, and I don't change that here.

ConfigLoader has the same two patterns, with QuavaLixConfig and "Created config directory.", so I make the matching edit there to keep the two loaders parallel. This is a pure refactor, so any existing tests should pass unchanged. The one worth having checks that a missing directory gets created, and that a default file is written with the pretty-printed default JSON.